On the confirmation screen, after a valid code is accepted, the app then loads the restaurant list. If that load fails, or comes back with a non-success response, the spinner keeps spinning and no error appears, so the user is stuck. This should show the usual connection error and stop the spinner. Separately, a request cancelled because the screen is being destroyed should not try to show an error dialog on a screen that is gone.

In ConfirmationActivity, the restaurants callback only acts when the response succeeds. It starts LandingActivity and finishes. A non-successful response falls through and does nothing, and onFailure is empty, so progressBar stays visible and the user gets no feedback. I'll hide the spinner and call LoginActivity.showConnexionError in both places. That reuses the shared dialog the other screens use instead of building a new SweetAlertDialog.

The token call's onFailure has a second problem. Probably the other activities now cancel their calls in onDestroy. A cancelled call still reaches onFailure, which would build a dialog on a destroyed activity. So I'll return early when call.isCanceled(), the same guard used in LoginActivity, RegisterActivity and LandingActivity. Whether this activity cancels its own calls in onDestroy still needs a look. The test should answer /api/restaurants with a 500 after a successful confirm, then check that a SweetAlertDialog appears and the confirm_spin_kit spinner is INVISIBLE.